In the address presenter, each request method stores the request built by the model in a local variable that is also named `model`. That local hides the presenter's own `model` property for the rest of the method, so readers have to work out which `model` a call refers to. The comment in `getAddressData` also calls the built request a "model". I want these methods to read plainly, with no local hiding the property and wording that calls the request a request. Behaviour must not change.

In `getAddressData`, `setDefaultAddress` and the delete handler, the code calls `model.someRequest(..., view)` and puts the result into a local `val model`. That local is a different kind of object from the presenter's `model`: it is the request that later gets `subscribeDefault`, `subscribeLoading` or `subscribeMultipleStatusLayoutIntactly` called on it. Any later mention of `model` in the method now means the request, not the data source. It works, but it is a trap for the next edit, and the comment saying other values "build the model" repeats the confusion.

In `setDefaultAddress` and the delete path, the local is used exactly once, right before it is subscribed. So I can chain the subscribe call onto the model call and drop the variable. `getAddressData` is different: the request is subscribed in one of two branches of `when (requestType)`, so I keep a variable there and name it `observable`. Chaining would mean calling the model once per branch, and that would change whether the request gets built for other values. I also change the comment to say "request". Any other `requestType` still builds the request and never subscribes. That is what happens today, and I keep it as is.

The same shadowing pattern appears in `AddressOperationPresenter` (`getAddressDetailData`, `addAddress`, `editAddress`), so I clean those up the same way. None of this should change behaviour. A test should check that each action still subscribes once with the same helper: 0 uses the default subscription, 1 uses the status-layout one, and the set-default and delete actions still use the loading subscription and update the adapter on success.